The form classes take their titles and labels from a class called hf, a name that says nothing about what it holds. Readers of MucInviteForm and the other forms cannot tell where the strings come from. The label source needs a descriptive name so the form code reads clearly.

Right now MucInviteForm gets its title, its contact-selection caption and its reason label from static fields on hf: inviteTitle, selectContactTitle and reasonLabel. SettingsForm2, RecordEditor and ItemListForm read their strings from hf in the same way, including back and ok. The name gives no hint that this is the shared store of form label strings, so I'm renaming the holder to FormLabels. The field names already describe their contents, so they stay as they are.

This is only a rename. The same strings go to the same constructors: the superclass, ChoiceSetting and TextInputItem. Every reference across the project has to move together, so the other forms, and probably more files, get the same edit, and the holder class itself needs renaming. A full compile will show any hf reference I miss. A test that checks the invite form's title and field labels against the FormLabels values would pin down that nothing changes in behaviour.